The bookmark toggle task for a post cannot be started from the Java side of the feed code the way the other feed jobs are, with a nullable completion argument and handed straight to a coroutine launch. Its bookmark requests also use the old API-client route on the repository, which needs to follow the repository's current layout.

Today `PostActionTask` is a plain class with a suspending `invoke()`. It calls `deleteBookmark(post.uri)` when `following` is set and `createBookmark(post.uri, post.cid)` otherwise, both through `repo.repository.client`. It rethrows `CancellationException` and sends other failures down the error path that restores the post. Java cannot write a suspend lambda, so to launch this task from Java the class itself has to be the coroutine body. I am making it implement `suspend (CoroutineScope) -> Unit`. `invoke(scope)` only delegates to the existing `invoke()`, so the cancellation and restore behaviour stay the same.

I am also adding a secondary constructor that accepts a nullable `Continuation<Unit>` and ignores it. That matches `SetFlagJob`, `DeletePostTask` and `ConvoMessagesLoad`, which are all built with a trailing `null`. Both bookmark calls move to `repo.repository.repository`, the same route the sibling loaders now use. Any Java call sites still need a look. A test should launch the task through the function-type entry point and check three things: it deletes when following and creates otherwise, cancellation propagates, and a failed request restores the post.